The player screen code in ActivityLauncher calls the Compose composer through single- or two-letter method names such as a0, m, P, l0 and x. A reader cannot tell which call opens the restart group, which reads a composition local, which reads or stores a remembered value, and which closes the group. Other screens are being moved to the composer's readable method names, and this file should follow so the whole codebase reads the same way. The wanted outcome is that showPlayerScreen and rememberState keep the same behaviour but use the composer's real method names.

Right now showPlayerScreen opens its restart group with a0(-1201355010). It reads the Context and the lifecycle owner with m(...) on AndroidCompositionLocals.b and .d. It keeps the PlayerManager in the slot table through P() and l0(...), and only builds a new one when P() returns the I.l_2.a sentinel. It closes with x(), whose result gets a PlayerScreenContent installed as its restart lambda. rememberState uses the same P()/l0 pattern around I.r.K(initial, I.W_2.m). The short names are legitimate calls, but they hide intent. For example, "P() == I.l_2.a then l0" is really the remember idiom, and x() returning a nullable scope is endRestartGroup.

I map each call to its Composer counterpart. a0 becomes startRestartGroup, m becomes consume, P becomes rememberedValue, l0 becomes updateRememberedValue, and x becomes endRestartGroup. This is the same mapping the other screens use, where Z becomes startReplaceableGroup and G/U become getSkipping/skipToGroupEnd. I could wrap these in local helpers instead, but that would add another layer of names and drift from the rest of the codebase. Renaming at the call sites keeps the group keys, arguments and control flow exactly as they are.

Calls I don't have a confident name for stay untouched: I.r.y(composer), I.r.K, HomeSections.endLayout, and the obscure TextKt.b / AndroidView.a entry points. I also leave restartScope.d alone. The group structure must stay balanced, so the start/end pair stays keyed by -1201355010 with nothing reordered. A test should check that the player screen still recomposes from its restart scope. It should also check that the PlayerManager and the controlsVisible state survive recomposition rather than being recreated, which shows the remember path still hits the sentinel check once. Other call sites in the same file probably need a look for leftover short names.